The app does not build. Event reports are made through several method names that the shared analytics object does not provide, and this file also reads a hit-count property by a stale name. Every event report should go through one common reporting call that logs it.

Here, two places report events. The foreground callback calls `Analytics.track` with a type and a name. On memory trim, the code clears Glide's memory cache and reads `HitCounter.hitCounts`. It then sends one "operation_card_show_banner" event per key through `Analytics.trackWithData`, passing a JSON string as the value. The analytics object in the `analytics` package only has `sendUri`, so neither call resolves. `HitCounter` probably exposes its map as `counts`, which I still need to confirm.

Other call sites are in the same state with `reportEvent`, `reportEventWithValue`, `logEvent` and `onEvent`. I could add each missing name as an alias, but they would all do the same thing. Instead I'll give `Analytics` a single reporting method with an optional value that defaults to null. With `@JvmOverloads`, both the two-argument and three-argument forms work, including from Java. The loop itself stays as it is: per the comment, a blank key still sends an event with "{}", and a missing count falls back to 0. The click listeners, `MainActivity` and `AppStoreFragment` need the same switch.

A test should check two things. Going to the foreground logs one show event with a null value. A trim logs exactly one banner event per key, including the blank key.